The image-loading and fade helpers in this Kotlin extensions file call Glide and the AndroidX view-animation API through short, meaningless method and class names such as j2_2, g1, q1 and F. Nobody can tell what these calls do. They also break whenever the library changes its internal names. The helpers should call the public, documented library API so the code reads clearly and keeps compiling against normal library releases. Behaviour must stay the same: circular crops, thumbnails, request listeners and fade animations that signal completion.

The helpers do work today, but they reach the library through names that carry no meaning. loadRoundedResource and loadRoundedUrl chain j() and g1(thumbnail) on the Glide request. loadResourceImage and loadUrlImage use g1, and loadImageWithCallbacks attaches its listener through q1. createFade calls j2_2.g(this) and then s, b and F. None of these is part of the documented Glide or androidx.core API, so I infer from context what each one means. The thumbnail argument and the rounded-image function names make g1 thumbnail and j circleCrop. The listener argument makes q1 listener. In createFade the pattern of duration, alpha and an end callback makes the chain ViewCompat.animate, setDuration, alpha and withEndAction.

The fix is to swap each one for its public counterpart and change the import from j2_2 to ViewCompat. I keep the call order and arguments exactly as they are, so every helper still does the same thing. In createFade the subject still completes only from the end action, and the animation still starts in doOnSubscribe. I don't add new helpers or restructure the Rx flow, because the only problem is the naming. Since only this file is changing, I still need to check any other call sites for similar names and confirm that the Glide version in use exposes circleCrop, thumbnail and listener on RequestBuilder.

For tests, the most useful check is that createFade's Completable completes after the end action fires, using the given duration and target alpha. For the Glide helpers, an instrumented or Robolectric check should confirm that the rounded loaders apply a circle crop and a thumbnail, and that loadImageWithCallbacks actually invokes the supplied listener.